The helper class that holds the shared progress dialog and acts as a GIF-to-bytes transcoder is called FontProviderHelper, although it has nothing to do with fonts. Anyone reading ScreenCaptureActivity's recording code is misled about what showing or dismissing "progress" through it means. The class needs a name that says what it actually does, with no change in behavior.

Today ScreenCaptureActivity calls FontProviderHelper.showProgress(this) when stopRecording begins. It calls FontProviderHelper.dismissProgress() in onRecordComplete, in the recording-failure path after stopRecording, and in onResume. Every call sits in a try block that swallows exceptions. The class holds a static ProgressDialog and implements Glide's ResourceTranscoder<GifDrawable, byte[]>. Its doc comment says the same: it converts a GIF resource into a byte array and keeps one shared progress dialog. Nothing in it concerns fonts, so the name is the only problem. I am renaming the class to ProgressDialogHelper, because the callers here only ever use its dialog methods.

I could also split the transcoder out from the dialog holder. That would mean moving Glide registration code I haven't reviewed, so I'm keeping this a pure rename. In this file that means the import and the four call sites. The try blocks and their order stay exactly as they are. Other references to the old name probably exist, such as Glide module registration or other overlay classes, and each needs updating or the build fails. A successful compile is the main check. A quick manual run that stops a recording should still show the dialog and dismiss it on completion or on resume.